The enum that records who a chat entry comes from (user, AI, AI "thinking" placeholder, error, system greeting) is currently referenced in the chat message adapter as MessageSender. The sender type should be a single, plainly named, documented type that the message model, the adapter and the code building the conversation context all share. Today it is not clear that this one value decides both which row layout is used and what goes out as context. The adapter should compile against the shared type and behave exactly as before: same layouts, animations and action bars for every kind of sender.

Almost every branch in ChatMessageAdapter checks `getSender()` against MessageSender constants. In `c(int)` the sender picks the layout: USER gets item_message_user, AI_THINKING gets item_message_ai_thinking, ERROR gets item_chat_error, and everything else gets item_message_ai. The bind method also relies on it. ERROR rows return early after setting the text and retry listener. A backwards scan decides whether a USER row is the last user message. The markdown pipeline runs only for non-USER rows. The newest row slides in unless it is SYSTEM_GREETING, and a greeting at position 0 gets its own scale animation. An AI message starting with "Thinking" drives the dot-cycling animator, while AI_THINKING rows pop their three dots. The last finished AI reply is found by walking back past non-AI or "Thinking" entries. The AI action bar and the USER cancel/retry/send controls also depend on the sender.

The need is not a bug in any of these paths. The sender type is moving to one shared enum with a doc comment that states its role: it picks the row layout and what is sent as context. `ChatMessage.getSender()` will probably return that type, so every comparison in the adapter has to name it. I will do a straight rename of each reference and leave the conditions untouched. The new enum has exactly USER, AI, AI_THINKING, ERROR and SYSTEM_GREETING, and those are the five constants the adapter uses. Each check therefore maps one to one.

I am not keeping the old enum next to the new one with a conversion. Java enums cannot alias each other. Two parallel types would mean translating at every boundary, and a missed translation is easy to introduce. Comparing values of two different enum types with `==` does not compile, so once `getSender()` returns the new type, any leftover old reference in the adapter is a compile error rather than a silent false. That makes a complete rename the easiest option to verify. Wrapping the checks in a helper or a switch would also work, but it would change the adapter's structure for no gain, and this change should stay purely about naming.

Edge cases are mostly about what must not change. The "Thinking" prefix check stays case-sensitive, and AI messages that start with it still get neither the action bar nor count as the last finished reply. The greeting check at position 0 still overrides the reset-to-rest state when the greeting is the only row. I still need to confirm that the old enum had no extra constants that other code depends on. I also need to check whether anything persists the sender by ordinal or by type name, such as saved chats or bundles, since reordering or renaming could break restored data. The new enum's order looks like a natural one, but I have not confirmed it matches the old one.

Other code has to follow. ChatMessage's field, getter and constructors need the new type. So do every place that creates messages (sending, the AI reply, the thinking placeholder, errors, the greeting) and the code that turns messages into request context. Imports need checking too, because the new enum sits in package `unnamed` and the adapter must resolve it from wherever it lives. After that, the old MessageSender should have no remaining references and can go.

A test should pin down the mapping from each of the five senders to its layout in `c(int)`. It should also cover the last-user-message detection when several USER rows exist, the early return for ERROR rows, and the action bar showing only for an AI message that does not start with "Thinking". Those assertions would catch any constant that was mistranslated during the rename.